When the file to share already exists locally, the share dialog hands it off from a background callback, and the dialog then stays open. Separately, a failed download can leave an incomplete file at the local path. That file is later treated as already downloaded and gets shared broken. Sharing an existing file should happen safely and close the dialog, and failed downloads should leave nothing behind.

Where the "already exist" debug log fires, the code calls shareTo(localPath, position) directly. That spot sits in the same callback as the download branch, which itself fetches getActivity(), so it probably runs off the main thread. Starting a share intent and touching the fragment there is unsafe, and the dialog is never dismissed on this path. I'll post the work to activity.runOnUiThread. Inside the runnable I check isAdded() before calling shareTo and then dismiss(), because the fragment may be detached by the time the runnable executes. If getActivity() returns null I do nothing.

On the download side, when downloadStatus is false after the transfer loop, the partial file stays at localPath. The existence check would then pick it up on the next attempt and share a truncated file. Deleting localPath with FileUtils.deleteFile on failure fixes that at the source. It is better than trying to validate the file's size later. Tests should cover two things: sharing an existing file dismisses the dialog, and a simulated failed download leaves no file at localPath.